When the native ad request has no bid payload, the adapter creates the handler but loads nothing and never reports back, so the request just stalls. The request also stops silently when the Activity is finishing. Both cases should reach a result instead of hanging.

Right now `onFinishClearCache` returns early when `ctx` is null or the cast `Activity` is finishing. Otherwise it posts to the UI thread, builds an `MBBidNativeHandler`, sets `mNativeAdListener`, and calls `bidLoad(mPayload)` only when the payload is non-empty. An empty payload falls through with no success or failure callback. A finishing Activity also drops the request without a word. Either way the caller is probably left waiting for a timeout.

I'll add an else branch that calls `notifyRequestAdFail(-999, "payload is null")` so a missing payload fails fast. The handler is still built as before. I'm keeping the fix at the point where the load decision is made rather than moving the payload check earlier, because that keeps the flow unchanged. I'm also removing the `isFinishing()` guard so a finishing Activity no longer silently ends the request. The null-`ctx` early return stays, and it still gives no callback.

Tests should pin down that an empty or null payload triggers exactly one failure with code -999 and that message, that a non-empty payload still calls `bidLoad`, and that a finishing Activity no longer skips the load path.